In the boat show's Laser entry, clicking one of the Laser boats should highlight that boat alone. Exactly one spotlight should sit on the clicked boat, and exactly one cockpit race display should appear, on the right side, for that boat's sailor. Right now nothing checks this behaviour, and the click may light up more than one boat or fail to open the cockpit for the right one. Users need an unambiguous visual focus on the boat they picked, and the show must keep giving it as the code changes.

The show test class already builds an ArenaFrame from SzeneBoat_Show's info sequence and switches it to menu entries directly, and it has helpers for this, namely frame, entry and click. What it lacks is a check of what a click on a Laser boat in the PREPAREExShow_Laser entry leaves on the arena. The arena objects are collected by ManagedArenaObject's manager, so I can read everything currently shown from its collection as a sequence of Collectable$Mixin items. From that I pick out the Spotlight and CockpitRaceDisplays instances. The click handling itself and the spotlight and cockpit creation are probably in other files, and any change there needs its own look.

Rather than asserting on some internal flag of the boat show, I count what actually appears in the managed collection. That catches both failure modes I care about: no highlight at all, and highlights left over or duplicated for other Lasers. I take the second boat (index 1) from ExBoat_Show's userSelectedBoatList and not the first, so that a handler that always lights the first boat cannot pass by accident.

The test should require exactly one Spotlight, with its position the same object as the clicked boat. It should also require exactly one CockpitRaceDisplays, with useRight true and with its sailor's boat the same object as the clicked boat. I use identity checks (assertSame) because a copy or a different Laser of the same class must not count. At the end I close the arena so the managed collection doesn't leak into other tests. Leftovers from earlier tests could still distort the counts, so it is worth checking that those tests clean up too. The test needs imports for ArrayList, List, Spotlight, CockpitRaceDisplays, ManagedArenaObject and Collectable$Mixin.